The composable lambda classes in the ui3 package, TextComposableLambda among them, implement an unclear two-argument interface, I1.e_2, through a method named g. They should be standard Kotlin two-argument functions instead. Then callers that expect a Function2 can take and invoke them directly, and the code reads plainly.

TextComposableLambda extends kotlin.jvm.internal.Lambda and implements I1.e_2. Its work sits in g(Object, Object), which casts the first argument to G.q_2 as the composer and switches on mode. The name I1.e_2 says nothing about the contract, and any caller typed against kotlin.jvm.functions.Function2 cannot accept this class. The fix is to declare it as Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I would not wrap it in an adapter. That adds a layer, and the class already has the exact shape Function2 needs.

The same swap has to happen across the sibling lambdas: RatioSetter, TextOrIconLambda, FlagLambda, RecomposeLambda, ScreenSwitchLambda, SectionWrapper, ParamComposableLambda, TextComposable, SpacerComposable, SettingsItemLambda and RadioDoctorDialog. Any remaining callers of g, or code typed as I1.e_2, probably need updating too. A test should invoke the lambda through Function2 with a composer and an int, and check that each mode gives the same result as before.